Two things go wrong when viewing files. If I edit a text file in the editor and turn the screen before saving, the file is read again and my unsaved text is replaced by what is on disk. Separately, when another app opens a shared file and asks for columns in which one is not known to our provider (such as `_id`) before the name and size, the values it gets back are in the wrong columns. Both need fixing, with tests that keep them fixed: edits should survive a rotation, and every requested column should hold its own value.

The editor test starts `TextEditorActivity` through the `start` helper, which hands back only the activity. That is enough to check loading and saving. It cannot recreate the activity, though, and recreating is the only way to reproduce a turn of the screen. So I build the activity myself with `Robolectric.buildActivity(...).setup()` from the intent that tapping `notes.txt` produces. I first assert that the intent's component really is `TextEditorActivity`, so the test does not quietly build the wrong thing. I keep the existing load, edit and save checks against `editor.get()`. After that I type "third line" without saving and call `recreate()`.

The tricky part is proving that no reload happens. The file probably loads on a background task, so checking right after recreate would pass even if a load were still pending. I queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and wait on it. Any load the new activity queued has then run ahead of it. Idling the main looper afterwards lets its result be delivered. Only then do I read the new activity's `editText` and expect "third line". If the recreated activity starts a fresh load, "second line" from disk would show there instead. This assumes the editor's load goes through that serial executor, which I still need to check in the editor code. The fix itself probably means skipping the load when there is saved instance state, because the `EditText` restores its own text.

For the provider, the test already checks the scheme, the read-grant flag and the content of the shared URI. I add a query asking for `_id`, `_display_name` and `_size`, in that order. The provider probably fills only the columns it knows and packs their values together, so with an unknown first column the name lands in column 0 and the size in column 1. I assert that column 1 is "doc.pdf" and column 2 is 8, so each value must sit at its own index. The fix is likely to give an unknown column a null and keep the positions lined up with what was asked.

I close the cursor at the end of the test. I leave the rest of the test file alone.